WorkManager input keys such as "key_error_code" and "key_mac_address" are typed as raw string literals in every worker and in the code that builds their input data. A typo on either side silently breaks the handoff. Producers and consumers should share one definition of each key.

Right now LocationLogWorker reads its error code with inputData.getInt("key_error_code", 0). The producer side, createIndusErrorInputData, writes it with putInt using the same literal. The MAC address is handled the same way: "key_mac_address" is written in createInputData and MainBackgroundListener, and read in BackgroundWorker, SyncAllWorker, InfoGetSyncWorker and DailySyncWorker. Nothing ties these strings together. If one is misspelled, getInt quietly returns the default 0, which LocationLogWorker takes as "no error", and getString returns null, which makes the sync workers fail.

I'll point every writer and reader at C.KEY_ERROR_CODE and C.KEY_MAC_ADDRESS in nl.telnetro.thetford.bluetooth.C. Those constants must keep the exact current string values, because work already enqueued carries input data stored under the old keys. A test should build input with the producer helpers and check that each worker reads back the same error code and MAC address.